Logging out does not reset the signed-in user's stored RDP update time, so their next login probably skips a full resync. The login screen also does not replace the old screens, so Back can return to pages from the old session. Logout should reset the user's sync time and leave only the login screen.

Right now the logout branch removes "logged" and "phone" and sets Config.userid to 0. It then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. The RDPUpdateTime reset comes later, in the cache-cleanup part of the same teardown, and it opens the preferences file named after String.valueOf(Config.userid). By then the id is already 0, so the write lands in a "0" preferences file and the real user's timestamp is untouched. I am moving the reset to before the id is cleared rather than caching the id in a local for the later block. That keeps the write next to the other per-login state it belongs with. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I am adding that flag so the old task is really cleared.

A test should log in as a known id, set RDPUpdateTime, and log out. It should then check that this id's file reads 0 and that no stray value is written under "0". It should also check that Back from the login screen does not reopen settings. LoginActivity's broadcast receiver changes alongside this so that it ignores intents without a "result" extra. I still need to confirm that the rest of the teardown never reads Config.userid expecting the old value.